The storage locator test sets the client's crosshair target by hand and puts items straight into the player inventory at odd points in the script. This bypasses the game's own aiming and can be overwritten when the client updates its target, so the test may not reflect real play. The test should aim at the private-island chest through the scripted host, the way a player would, and stop aiming afterwards. The inventory item should be in place from the start, so the locator records it during normal play.

Right now `locatorRecordsInventoryVaultAndPrivateIslandChestForTheProfile` builds a `BlockHitResult` at the chest block (2, 64, 0) and assigns it to `client.hitResult` before it opens the "Chest" container. That is how the locator learns which block the chest contents belong to. The Hyperion goes into hotbar slot 0 only after the chest is closed, and one extra `tick` gives the inventory scan a chance to see it. Writing `hitResult` directly is probably fragile, because the client may recompute its pick target on its own and replace the value, and it ties the test to client internals rather than to the scripted host the rest of the test uses.

I want the test to use the host's `look` command instead: `look 2 64 0` before opening the chest, and a bare `look` afterwards to stop aiming. The player stands at `pos 2 64 2`, two blocks from the chest, so the target should resolve through the game's own pick. The waypoint crosshair test moves to the same command in place of its try/finally that reset `hitResult` to null. With the Hyperion set at the very start, the ticks that run during the vault and chest steps already cover the inventory, so the trailing `tick` is no longer needed. The `Direction`, `BlockHitResult` and `Vec3` imports become unused and go.

The assertions after this point stay as they are. The test still has to show that the active profile key is not blank, and that the inventory Hyperion, the vault shortbow and the five diamonds in the chest are all recorded under that profile, with the chest tied to its block position.